Several classes refer to nested view-model types through a dollar-sign binary name, such as TopUpViewModel$ViewModel, in imports and declarations. Java source should name a nested type with dot notation, importing the outer class. The dollar form is unclear and fragile at the source level, and the references across files should be consistent.

Today ClickHandler imports TopUpViewModel$ViewModel and declares its local view model with that type when the "MobileTopup_Phone_Click_Next" branch runs. The same pattern appears in TopUpResultHandler, ErrorEventCoroutine and TopUpSubmitAction, and for the other view models too: NotificationsViewModel, AccountDetailsActivityViewModel and GameAvatarActivityViewModel. In source, a nested class is reached through its outer class, so importing the outer TopUpViewModel and writing TopUpViewModel.ViewModel is the form to use. I could import the nested type directly instead. Keeping the outer-class qualifier, though, makes clear which view model each ViewModel belongs to, because several outer classes share that simple name.

This change touches only type names. The calls stay the same: getViewModel().self, getText() and the length check. Every file that uses the dollar form has to change at once, including field and constructor parameter types. One local variable, gameAvatarActivityViewModel$ViewModel, keeps its dollar-sign name, which is legal for an identifier. A test only needs the build to succeed and the top-up click to behave as it did before.